The unit AI class no longer builds. Several classes it depends on have had their members renamed: the unit class, the board/game screen, the shared key table and the Player2 base class. The AI still calls the old names for resting units, map-cell flags, slot stats, tile info, reachability, weapon selection, damage and hit chance, moving, attacking and deploying. Those names no longer exist or now mean something else. The AI code should use the current names everywhere, so the project compiles again and computer-controlled turns, pathfinding and save/load behave exactly as they do today.

Today the AI class drives computer turns. It clears and reuses path-node queues, runs a weighted search over the board in findPath, scores tiles and attacks in tryFire and tryAttack, picks a random deploy tile in tryDeploy, and steps through per-unit orders in onNewTurn. Every method opens with a gate comparison against TamperGate.KEYS at a fixed index. Beyond that it calls many members on the unit class and the board: rest, setTileFlag, getSlotStat, loadTileInfo, canReach, selectWeapon, deselectWeapon, calcDamage, calcHitChance, findTargets, canAttack, performAttack, deployUnit, equipItem and showItemEffect. It also reads the fields terrainVector and selectedUnit.

Those members have been renamed in the classes that own them. Player3 now has recover, setMapCell, getSlotValue, computeDamage, hitChance, applySlotBonus and showEffect. The board side has fillTileStats, canPass, placeOnTile, restoreOnTile, computeRange, inRange, resolveFight, relocateActor, setPending, indexes and index. The table the gates compare against now lives at SplashCanvas.keyTable, and Player3 already refers to it there. Player2.updateAll already calls recover. So this class is the one left behind, and it fails to compile. My job is purely to follow the renames. The scoring, the order state machine and the gate indices stay exactly as they are.

A blind search-and-replace is not safe, because some names have moved between meanings. The board's old canReach(unit, x, y) becomes canPass. But GameScreen's static canTarget(unit, enemy, slot) is now called canReach. And the board's old isEnemy(unit, index) is now called canTarget. If I replaced canReach everywhere, or renamed isEnemy after canTarget in the wrong order, the code would compile but check the wrong thing. tryFire would then filter enemies by a passability test or by the weapon check. So I go call site by call site and check each one's arguments: coordinates mean canPass, an index means canTarget, and a unit pair plus slot means canReach. The same care applies to canAttack, which becomes inRange in the order-4 branch. It also applies to selectWeapon and deselectWeapon, which become placeOnTile and restoreOnTile. Their pairing has to stay symmetric around the damage-times-hit-chance score.

equipItem in the order-9 branch maps to applySlotBonus. Player3 documents that removeSlotBonus must undo exactly what applySlotBonus adds, so I should confirm the old equipItem did the same thing and isn't some other slot operation. The addEntry call at the end of endUnitTurn becomes setPending(3, -1). I should also check that the board field index is the same selected-unit slot that issueMove writes and then reads back. I'll add no new behaviour, leave comments about cooldowns and ordering as they are, and keep the gate index at each method unchanged.

Beyond this file, other callers probably still use old names too. The board code that calls into the AI, and anything else that used rest or TamperGate, still needs a look across the project before the build is clean. The compiler will find missing names, but it won't catch the swapped canReach and canTarget. Those call sites need a manual review everywhere.

For testing, a clean compile is the first check. Beyond that, an AI turn should play out the same before and after. Given a fixed seed and map, the chosen path waypoints, the target picked by tryFire, the healing-item use in tryAttack and the deploy tile should all match. A save-then-load round trip of the AI state should restore identical orders. A specific case worth pinning is a ranged unit beside an enemy it cannot hit. It must not pick that enemy, which would catch a canReach/canTarget mix-up.